The home screen shows the one-time Google Play services notice on exactly the wrong devices: those where Play services work. Devices that lack Play services, or have them out of date, never hear that push messages need them. The notice should appear only where Play services are missing or unusable, and still only once.

In HomeActivity, the check compares GoogleApiAvailability's result with ConnectionResult.SUCCESS using equality. So PlayServicesHelper.showDialog runs only when Play services report success, and devices without a working Play services install never get the notice. The fix is to invert that single comparison, so the dialog fires when the result is anything other than SUCCESS. The guards on prefs.shouldCheckPlayServices() and !isFinishing stay as they are. Non-SUCCESS covers both a missing install and an outdated one, which is the case the notice is for. I'll update the comment above the condition and the PlayServicesHelper doc comment to say the notice is for devices that lack Play services or have them out of date.

For the test, ClassicHomeTest helps. Robolectric's device has no Play services, so the first start of the home screen should now show the dialog. The test should check that the latest AlertDialog is showing and that its message contains "need Google Play services". It should also check that preferences.shouldCheckPlayServices() returns false afterwards, which pins the once-only behaviour. That last check assumes showing the dialog clears the preference. I still need to confirm that in PlayServicesHelper.